The reminder list no longer fits the reworked list base class and adapter API it sits on. The list callback and the adapter methods it calls have changed, so the fragment no longer compiles. It needs to build again and behave as before: reload reminders on refresh, show the empty-state message when no reminders remain, disable search on an empty list, and merge loaded reminders correctly.

Today ReminderListFragment overrides onEmptyState to call getPresenter().loadReminders(). It asks the adapter isEmpty() in three places: updateSearchItem, refreshActionMode and its own isEmpty override. Its merge loop is bounded by getAdapter().i(). The base list fragment now declares onRefresh in place of onEmptyState, so the @Override no longer matches. The adapters have moved to the standard RecyclerView getItemCount, which ProgressAwareAdapter now uses too. So I rename the override to onRefresh, keep it calling loadReminders, and bound the loop with getItemCount(). For emptiness I call the adapter's isEmpty2(). The name is unclear, and I still need to confirm that the adapter type declares it. I don't compare getItemCount() to zero because that count probably includes a trailing progress row.

The merge loop reads the bound on every pass. That matters because removeItem shrinks the list while i steps back over the shifted row. A test should cover this: stale rows are dropped, matched rows are replaced and taken out of the caller's list, and only new reminders are appended. It should also check that onRefresh triggers loadReminders, that an empty adapter shows getEmptyStateMessage and disables search, and that a non-empty adapter hides progress. SettingsFragment and PlaceSearchFragment need the same callback rename.